On the vendor request review screen, a reviewer whose permitted approval steps are all approved still cannot see the submit button. The screen starts with it hidden, and it never reappears. It should show as green and clickable so the reviewer can submit the request onward.

When `isButtonVisible(permittedItemsInt, enabledItemsInt)` returns true, the code sets the green `backgroundTintList` on `rl_submit_button` and makes it clickable. It never touches `visibility`. The screen starts with the button hidden, and the else branch sets visibility to hide it, so once it is hidden the true branch only styles a view nobody can see. That explains the reviewer who has finished every permitted step yet gets no submit button. The fix is to also set `View.VISIBLE` in the true branch, next to the tint and clickable settings, so the branch shows the button itself. I'll update the comment to say it undoes the hide from onCreate. I'd rather not rely on the initial state being visible, because onCreate hides it on purpose.

A test should set up a user with permissions "1,2" and approve steps 1 and 2. It should then reopen the review and assert that `rl_submit_button` is VISIBLE and clickable. The existing procurement full-approval flow should be checked too, so that it still behaves the same.